The settings content block refers to its callback and unit types under short package names (functions.Function0, functions.Function1, base.Unit). These don't match the Kotlin standard library types that the surrounding UI code is moving to. StringCallbackAction, PinPadContent and CycleScreenLambda are all switching to kotlin.jvm.functions and kotlin.Unit. The click, value-change and toggle callbacks this block hands to chips, text fields, toggle rows and action buttons should use the standard types, and so should the value it returns. That keeps callbacks interchangeable across screens and the code building cleanly.

Today SettingsContentBlock composes one block per `kind`. For each block it remembers a callback object through `$composer`, either a StateUpdater or a ContentRenderer built around `selectedState`. It casts that object to `functions.Function0` or `functions.Function1` and passes it to a composable: `material.FilterChipContent.chip`, `toggles.TalladexCardLayout.toggleRow`, `components.ActionButtons.actionRow` or `material.IconActions.button`. Every branch returns a local `unit` taken from `base.Unit.INSTANCE`.

The problem is that these short names don't agree with the neighbouring code. StringCallbackAction now implements `kotlin.jvm.functions.Function0`, stores a `kotlin.jvm.functions.Function1`, and returns `kotlin.Unit.INSTANCE`. PinPadContent and CycleScreenLambda are making the same move. It is unclear what `functions.*` and `base.Unit` resolve to. If a callback is typed one way here and another way in the composable it feeds, the call either fails to type-check or risks a cast failure at runtime. The same is true if the callback is typed differently from the helper classes that produce it.

I'll switch every callback cast and local declaration in this file to the fully qualified `kotlin.jvm.functions.Function0` and `Function1`. I'll also take `unit` from `kotlin.Unit.INSTANCE`. I'm using fully qualified names rather than adding imports because that matches how the other files in this pass are written, and it avoids any clash with the existing `functions` package. The class header still declares `implements functions.Function3`. I'm leaving it alone in this pass, but it still needs a look, because the types this class receives and returns should agree.

The casts are where things can break. `$composer` hands back whatever was remembered, and the code casts it after the remember check. StateUpdater and ContentRenderer must therefore implement the `kotlin.jvm.functions` interfaces. If they don't, the casts to Function0 (the chip click and the five other clicks) and to Function1 (the value-change and toggle handlers) will throw when the block first composes. I need to confirm both classes, probably among the other files changing, declare the Kotlin types. I also need to check that `chip`, `toggleRow`, `actionRow` and `button` take `kotlin.jvm.functions` parameters. Otherwise I've only moved the mismatch to the call site.

The returned `unit` is typed as an object at the return, so the compiler won't catch a wrong Unit. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or relies on identity with it, would silently differ. Making it the standard instance removes that trap.

A test should compose each `kind` at least once and check that no ClassCastException is raised. It should check that the result is `kotlin.Unit.INSTANCE`. Invoking each remembered callback should update `selectedState` as before. A recomposition with unchanged inputs should reuse the same remembered callback instance rather than building a new one.